The Continue Watching row helpers no longer build against the current item and addon models. A meta item's fields, an addon's list of episode entries and the poster-matching check in Refresher have all moved to new names, so episode lookup, the merged fallback item, the image URL list and the logo lookup all break. The row also needs the shared media-card pieces in one place: the card background colour as a Compose colour, the section header and TMDB image resizing. Cards should keep their current images, fallbacks and episode thumbnails.

Today WatchRowUtils reads the raw metadata of a MetaItem through `json`. It does so in three places: `getImageUrls`, `getLogoUrl`, and the fallback branch that merges `fallbackMap` over the base item built by `toContentItem`. When the episode cache misses, the resolver takes the addon's entries from `AddonManager.loadAddon(item).episodes` and matches them on `ge.videoId`. The last candidate in the image list, the raw unfiltered poster, is gated on `Refresher.allowsRawPoster(item.id)`. These members now go by other names: `meta` on MetaItem, `videos` on the loaded addon, and `isMatched` on Refresher. Until this file follows, it does not compile.

The fix is a straight rename at each call site, with no change in behaviour. In the merge, `base.meta + fallbackMap` keeps the right-hand map winning on duplicate keys, as the comment there says. In `getImageUrls`, the candidate order stays the same: Refresher's poster URL, then the filtered background, then the filtered poster, then the raw poster, which is still included only when the Refresher check returns true. The resolver still consults `cache.map` first and calls `cache.ensureLoaded()` again before storing a hit. MemoryCache only fills its map from "episodes.v1" once preferences exist, so calling it repeatedly is harmless.

The row also needs MediaCards' colour, header and resizing, so I am grouping them in one small nested object instead of scattering conversions across the composables. `MediaCards.cardColor` is converted with `toULong()` into a Compose `Color`. I expect it to hold a packed colour value, but that needs a look. The header composable forwards the title and arrow flag to `MediaCards.sectionHeader`, together with `RealComposerBridge.standIn(currentComposer)` and two zero arguments. Why that signature takes a composer plus two ints is unclear, but it is how that function is called, so I need the `currentComposer` import. Resizing delegates to `MediaCards.resizeImageUrl`.

I am also adding two private icon accessors: the play arrow from `ComposeHelpersKt`, and the more-horizontal icon from `ScreenComposables`. The latter is cast to `VectorIcon`, so if that getter ever returns another kind of icon, the cast fails at runtime. These accessors are probably used by the card composables elsewhere in this file. Other files changing alongside this one, such as `CardRow`, `TrackFocus` and `SeeAllButtonState`, should line up with the row's layout and focus handling, but I still need to check the callers of this object.

Tests should pin down four things. First, an episode absent from the cache is found among the addon's `videos` by id. Second, the fallback item's fields override the base item's fields on the same key. Third, the raw poster appears last in the image list only when `Refresher.isMatched` is true, and duplicates and nulls are dropped after resizing. Fourth, `withImageSize` returns exactly what `MediaCards.resizeImageUrl` returns.